The reader list from the card reader oracle gets stale when the set of saved BLE readers changes. If a reader is paired or forgotten through the legacy reader API, its "disconnected" entry does not show up or go away until something else happens to emit, such as a reader connecting or an override changing. The list should reflect the saved readers as soon as they change, so that the UI does not show readers that are gone or miss ones just paired.

Today readerStates() in RealCardReaderOracle combines three streams: the hub's cardReaderInfos, the remote reader's connection status, and the overrides. Inside the combiner it reads storedCardReaders.savedCardReaders, which is a plain getter over a preference. Nothing in the combination changes when that preference changes, so a saved reader that is added or removed only shows up in the next emission caused by one of the other three streams. That is the whole cause. The fix is to make the saved readers a fourth input. StoredCardReaders sits over an rx-preferences Preference, so I can expose it as an Observable through asObservable(), which probably emits the current value on subscribe and then every change. That keeps combineLatest from stalling. The combiner then becomes a Function4 and uses the emitted map in place of the getter.

The rest of the combiner stays the same. Connected infos, plus the remote reader when it is connected, are mapped with any override. Saved readers whose macAddress matches a connected address are still left out, and the others become READER_BLE_DISCONNECTED. A test should check three things. Pairing a reader emits a new list with it marked disconnected. Forgetting it emits a list without it. A saved reader that is also connected appears once, as connected. Whoever consumes readerStates, such as LegacyCardreaders, will now see more emissions, so it should handle repeated lists without side effects.